The customer app's bottom navigation has an Orders tab, but selecting it shows nothing, because the tab's content is switched off. Tapping the central parchi button also does nothing, because the store picker sheet it is meant to open is disabled. Customers therefore cannot see their active or past orders from the main screen, and they cannot start a new parchi by picking a store. Orders should list the customer's orders and let them open tracking. The parchi button should open the store picker over whatever tab is showing, so that choosing a store, or the any-shop option, starts a new parchi.

In MainBottomNavScreen the tab `when` has the ORDERS branch commented out, so it falls through to `else -> Unit`. The OrdersTabContent import is commented out too. Below the Scaffold, the whole `if (showStorePicker)` block is wrapped in a block comment noting that the picker joins with the parchi maker. So the FAB can set showStorePicker, but nothing ever draws the sheet. Both features were held back until their pieces landed. The orders tab composable now exists, taking onNavigateToOrderTrack and onNavigateToNewParchi, and the picker is being brought in alongside.

The fix is to restore the import and the ORDERS branch, passing the two callbacks in that order. I also need to uncomment the picker block. When I do, the call has to match StorePickerSheet's actual parameters, which differ from the names the old comment used: category instead of searchQuery, shareText instead of statusMsg, onStoreSelected instead of onSelectStore, and onCustomStoreSelected instead of onSelectAnyShop. I'll keep the existing values ("your area" and an empty string) and still need to check that each one means the same thing under its new parameter. I'm reusing the sheet rather than building a picker inside the Orders tab, because the FAB is meant to work from any tab and the sheet sits outside the Scaffold for that reason.

On the edge cases: a chosen store looks up its category in storePickerStores by id and falls back to "Grocery" when none is found. The any-shop path sends retailer id 0 with "Grocery". Both callbacks and onDismiss clear showStorePicker. A test should check that the ORDERS tab shows OrdersTabContent, that tapping the FAB opens the sheet on any tab, and that selecting a store or the custom-shop option calls onNavigateToNewParchi with the right id and category and closes the sheet.